The nearby notification code still casts everywhere: the inbox message list, the projected dialog list, the display-name and profile lookups, and the local message and child lists. These casts date from when the collections were untyped, and they now hide what the element types really are and produce unchecked warnings. Since the inbox, dialog and party types now carry proper element types, the notification code should read them directly, without casts, and behave exactly as before: same filtering, same 10-message cap, same single-child routing.

Today NearbyNotifications reads its data through explicit casts. The loops over snapshot.messages cast the field to a List of NearbyInbox.Message. The loops over NearbyDialogs.project cast the result to a List of NearbyDialogs.Dialog. The sender name comes from casting displayName.apply to String, and the avatar from casting displayProfile.apply to JSONObject before calling optString. Even inside show, where messages is already declared as a java.util.List of Message, the MessagingStyle loop casts messages.get(i). The summary path casts children.get(0) to a Dialog before taking its peer id.

These casts existed because the collections and callbacks used to be raw. The snapshot classes now declare element types. The NearbyInbox.Snapshot constructor and its peer lookup iterate this.messages and peers with no cast, the test reads inbox.snapshot().messages.get(0).text directly, and the party and media code drop the same kind of cast. So every cast in this file has become either redundant or an unchecked conversion the compiler warns about. At runtime they do nothing, because the compiler inserts the same checks for typed reads, so removing them is purely a source cleanup. I expect identical bytecode behaviour.

I could suppress the warnings with an annotation, or keep the casts for symmetry with the raw Map instances still in the file. But keeping casts that the types already guarantee is misleading: a reader would think the element type was uncertain. Removing them lets the compiler check the element types, which is the whole point of typing the collections. The displayName and displayProfile casts can only go if those fields are declared with typed functional interfaces, a BiFunction returning String and a Function returning JSONObject. The cleanup relies on that, and I need to confirm those declarations in the project before the String and JSONObject casts come out. The same goes for NearbyDialogs.project returning a typed list.

I am deliberately leaving the raw maps alone: dialogs in the reconcile path and latest in the summary path are still raw HashMaps. Typing them belongs to a separate step, and this change touches only reads whose types are already guaranteed. The filtering conditions stay as they are, since the lines that use them do not change: peer match, unread, not outgoing, and expiry later than the current time. The window of at most the last 10 messages, starting at Math.max(0, size - 10), also stays, as do the comments describing it, and the choice between a direct chat intent for a single child and the inbox intent for several.

Something else may need to change as a result. With the casts gone, the unqualified List type may no longer be referenced in this file, because show already spells out java.util.List. If so, the java.util.List import becomes unused and should be dropped, as happened in NearbyPartyNotifications. I need to check that nothing else in the file still uses the short name before removing it. Other callers in the nearby package that cast these same fields probably want the same treatment, and the ones I know of are already being handled.

Because the behaviour should not move at all, the existing notification and store tests are the guard. A useful pin is that a snapshot with more than 10 unread incoming messages from one peer still yields a conversation style holding only the last 10. Another is that a single eligible child still routes to that peer's chat, while several route to the inbox. Beyond that, the build should compile this file with no unchecked-cast warnings.